The view classes in the Yandex Pay card UI import `ResourcesCompat` and `ViewBindings` under local aliases such as `DrawableResources`, `ColorResources`, `ViewLookup` and `ViewBindingUtils`. In `BindCardButton`, the same class is even imported twice under two names, one for drawables and one for colors. Readers have to resolve each alias back to the real androidx class, and the names differ from file to file. I want these views to refer to `ResourcesCompat` and `ViewBindings` by their real names everywhere, with no change in behaviour, so the code reads consistently and matches the androidx documentation.

At present `BindCardButton` imports `androidx.core.content.res.ResourcesCompat` twice, as `ColorResources` and as `DrawableResources`. It imports `androidx.viewbinding.ViewBindings` as `ViewLookup`. The init block finds the title `TextView` and the `ProgressBar` through `ViewLookup.findChildViewById`. If either is missing, it throws a `NullPointerException` that names the resource. It sets background and foreground through `DrawableResources.getDrawable`. The render branches pick backgrounds with `DrawableResources.getDrawable` and title colors with `ColorResources.getColor`. Each branch covers the disabled case and the progress, done and error states.

The trouble is only in naming. Importing one class twice suggests that drawables and colors come from different helpers, and they do not. Other views in the module use yet more aliases for the same thing: `ViewBindingUtils` in `HeaderView` and `YandexPlusPointsView`, and `ViewLookup` in `CardItemView` and `AvatarView`. Someone searching for `ResourcesCompat` usages misses every aliased call site. So I plan to drop the aliases and use the real class names in every file that has them.

I could keep the aliases and just make them the same across files, for example by picking one name. That still hides the real class, and it still leaves the double import in `BindCardButton` as an oddity. Removing the aliases fully is simpler. No import would clash, because nothing else in these files is named `ResourcesCompat` or `ViewBindings`. The Kotlin import `as` clause is only a compile-time rename, so the bytecode calls the same static methods either way.

The edits are mechanical. In `BindCardButton` the two `ResourcesCompat` imports collapse into one plain import, and the `ViewBindings` alias becomes a plain import. Every `DrawableResources.getDrawable` becomes `ResourcesCompat.getDrawable`, and every `ColorResources.getColor` becomes `ResourcesCompat.getColor`. The arguments stay the same: `resources`, the same drawable or color ids, and `context.theme`. The two `findChildViewById` calls keep their casts and their `NullPointerException` messages. The same treatment applies to `CardItemView`, `YandexPlusPointsView`, `AvatarView` and `HeaderView`. In `HeaderView` the `missingId` bookkeeping and the nested null checks stay as they are. I need to be careful not to leave any stray alias reference behind. The compiler would reject one, so a clean build is the real check. It is also worth searching the module for any other file that still imports these classes under an alias.

I need to watch a few details. Comments in the render branches describe behaviour, such as ERROR forcing `isEnabled = true` and the checkmark going in the end slot, and they must stay untouched. I should not reorder any calls, since the init comment relies on `render()` replacing the initial background and title. `getDrawable` returns a nullable value, and it is assigned directly to `background` and `foreground` both before and after the rename. In `YandexPlusPointsView` the `?.apply` on the plus icon stays as it is.

There is no behaviour to test beyond what already exists. Any existing tests that inflate these views and drive `BindCardButton` through its states should still pass. Useful checks are that each state sets the expected background and title color, and that a layout missing a required id still fails with the message naming that id. A successful compile of the module is the main check for this change.